The county filter on the company search screen is driven by fields whose names say something else. The all-counties flag is called autoRefresh, the chosen county code is called defaultCityCode, and the county button is called sortButton1. This misleads readers and invites bugs. The fields should be renamed to say what they hold, with no change in behaviour.

Today CountyFilterItemClickListener sets fragment.autoRefresh to true when the "不限" row (position 0) is picked. For any other row it sets autoRefresh to false and puts the county code from countyMap into defaultCityCode. It then writes the county name onto sortButton1, dismisses the popup and triggers a pull refresh. CompanyListTask only sends countycode when autoRefresh is false. So autoRefresh really means "all counties", and defaultCityCode really holds a county code, not a city code. The fragment's own field comment already admits this. Nearby names mislead too: canLoadMore means "replace the list on the next result", firstLoad means "more pages remain", and sortHelper is the list adapter.

I rename the fields to allCounties, countyCode, countyButton, needRefresh, hasMoreData and companyAdapter, and I update every use in the fragment, CompanyListTask, this listener and the tests together. A pure rename is better than adding new fields or comments beside the old ones, which would leave two vocabularies in use. The logic stays exactly the same: position 0 still means no filter. The coach-search fragment's firstLoad gets the same treatment, since the tests read hasMoreData there too. The existing county test should still pass, selecting 东城区 and checking that the button text and the filtered list follow.